The terms-of-use library is moving toward Kotlin-first APIs. The review screen's adapter now takes its switch and link-click callbacks as assignable properties, and the feature list is read through a function call. The review activity still uses the old setter-style and property-style access, so it no longer builds. The screen should compile again and behave exactly as before.

The activity wires three callbacks on `acceptanceAdapter` by calling `setSwitchListener`, `setTermOfUseLinkClicked` and `setSecondaryTermOfUseLinkClicked` with trailing lambdas. The `acceptedFeatureList` getter reads `SETermsOfUse.allFeature`. Both forms depend on getter and setter methods being reachable under those names from Kotlin. The adapter is probably becoming a Kotlin class whose listeners are `var` properties of function type. Kotlin callers cannot reach those through the `setX(...)` method names, so I assign the lambdas directly: `switchListener = { ... }`, `termOfUseLinkClicked = { ... }` and `secondaryTermOfUseLinkClicked = { ... }`. On the `SETermsOfUse` side, the feature list now comes from an explicit `getAllFeature()` function, so the synthetic property access no longer resolves and I call the function instead.

I only change how things are wired. The lambda bodies stay identical: the `isChecked` branching, the `isPrimaryUser` checks and the `secondaryTermsPath?.let` handling. The null check on `featureList` still returns an empty list, which shows the empty view. `getAllFeature()` probably still returns a nullable list, and I should confirm that against its declaration. Other callers of the adapter setters or of `allFeature` elsewhere in the project probably need the same update, and that still needs a look.

A test should check three things:
- Toggling a switch reaches the switch listener with the right `FeaturesModel`.
- Both link clicks open the expected screens for primary and non-primary users.
- `acceptedFeatureList` is empty when `getAllFeature()` returns null.